Two problems show up in the recycler adapter. First, a recycled row keeps the text color of the last item that set one. If an item's data has a text color entry, that color stays on the TextView when the holder is later bound to an item without one. Rows then show the wrong colors as the user scrolls. Second, item layouts are inflated without a parent, so the layout_width, layout_height and margins declared on the root of an item layout are ignored. Rows should look the same however the holders are reused, and each row should honor its layout's root attributes.

Right now, binding a TextView applies a color only when the map item contains the text-color tag. It parses the value with Integer.parseInt and calls setTextColor. When the tag is absent, nothing happens. Because holders are reused, a view that once got an explicit color keeps it for every later item that doesn't specify one. Separately, createView calls View.inflate with a null root. The inflater therefore has no parent to build LayoutParams from, and the root's layout attributes are dropped. RecyclerView then falls back to its default params.

For the color, I need the TextView's original color from before any override, and I need to restore it when the tag is missing. I'll record textView.getTextColors() the first time I override that view, and only if it isn't already recorded, so a later override can't replace the original. When there is no tag and a saved entry exists, I set that ColorStateList back. Storing the ColorStateList rather than a single int keeps pressed and disabled states intact. I'll keep the map in a WeakHashMap keyed by TextView, so entries for discarded views can be collected and I don't have to hook into recycling. Storing the default in a view tag is an option, but setTag is probably already used by this binding scheme for keys, so a side map is less likely to collide.

For inflation, createView is public and only takes a context and a layout id. Changing its signature could break subclasses or callers. Instead I'll have onCreateViewHolder stash the parent in a field just before calling createView and clear it right after. createView then uses LayoutInflater.from(context).inflate(layoutId, mCreateParent, false), with attachToRoot set to false because RecyclerView attaches the view itself. Outside that window the field is null, so direct callers get the old parentless behavior. This relies on creation happening on one thread, which holds for UI code.

A test should bind a holder to an item with a color, then to one without, and check that the original ColorStateList comes back. It should also check that a view never given a color is left alone. Another test should inflate an item whose root has a fixed height or margins and confirm that the resulting LayoutParams keep those values.